Receipt photo uploads should report back through the same success and error result that the image-upload call gives other callers. Today the receipt result handler still uses a generic action result. Its success and failure outcomes must keep reaching the receipt scan screen, and retries must keep resending the same file.

ReceiptUploadCallback implements ActionsManager.ActionCallback and overrides onSuccess and onFailure. ReceiptUploadTask.uploadReceipt hands it to ActionsManager.uploadImage(uri, false, fileName, ...). UploadImagesService calls the same uploadImage with an ActionsManager.UploadFileCallback that answers through onUploaded(filePath) and onUploadError(error). So uploadImage probably expects that upload-specific type, and the generic receipt handler no longer fits it. I could wrap the old handler in an adapter inside ReceiptUploadTask. Switching the class to UploadFileCallback directly is simpler, though, and keeps the uri and fileName it stores for retries in one place. It also keeps the retry path pointing at the same object.

The method bodies stay as they are. The hasView() guard on the presenter still drops results when no view is attached. A null error is still mapped to empty so hashCode() cannot throw. One thing worth checking is what the success string now carries: for uploads it is probably the server path, not a message. I should also check that nothing else still treats this class as an ActionCallback. Tests should cover three things: a success reaching the presenter only while it has a view, a null error falling into the generic branch, and a retry resending the same uri and fileName.